The verify-subscriber response only carries the fields up to subscriberStatus. The change-package flow also needs the subscriber sub-type, plan code, serial number, account id and name, bill cycle, and the owner's details with the authorization code. Those should be parsed from the response.

Today the response data class ends at subscriberStatus, and every field is required. The server's subscriber sub-type, plan code, serial number, account id and name, bill cycle, and the owner block are not kept. The change-package state has to be filled from this response: owner title, names, birth date, ID type and ID number, plus the account code. It also needs the authorization code for later requests. So those values need a place to land.

I'll add the new fields after subscriberStatus and give each one a default: empty strings, 0 for billCycle, and an empty CustomerInfo. That way a reply without these keys still parses, and existing constructor calls still compile. The key names follow the same @nb5 annotation the class already uses. CustomerInfo is a nested class because only this response uses it.

billCycle is an Int here, but the flow state probably keeps it as a String, so whoever copies it needs a conversion. That should be checked. The manager should now read customerInfo.idNumber and accountId from this class.

A test should parse a reply with a full customerInfo block and check that every field is filled. It should also parse a reply without the new keys and check that the defaults hold.